The example app's Robolectric run never starts the process lifecycle or WorkManager, as a real launch does through the manifest's startup provider. Sessions and background report jobs therefore are not exercised. The run should start the process the way Android does, so the SDK sees real app foreground and background.

Today ExampleAppRun.run builds ExampleActivity with Robolectric straight away. It then waits until the SDK reaches CMP_STARTED, INITIALIZED or DATA_FETCH_FAILED and accepts the consent dialog if one shows. On a device, Android first creates the manifest's content providers. Among them is androidx.startup's InitializationProvider, which sets up ProcessLifecycleOwner and WorkManager before the Activity exists. Robolectric skips this. So whatever the SDK hooks into the process lifecycle, such as session tracking and WorkManager jobs, probably either fails or does nothing in this run.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.calletra.sharedcore.androidx-startup" as the first step, before building the Activity. That authority needs checking against the merged manifest. I prefer this to starting each library's initializer by hand, because it follows the manifest the way Android does. The sharedcore tests gain a matching startProcess helper, and this run should stay in step with it. The provider should be created only once per JVM. The run should still reach an ended or consent state as before.